Across the screen callbacks and activities, including RegisterCallback, calls to DialogUtil are cluttered with redundant casts like (Context) activity, plus leftover unused imports. They add noise and obscure intent. Remove the unnecessary casts and dead imports, with no change in behaviour.

Right now RegisterCallback casts activity to Context every time it calls DialogUtil.showTipDialog: once when the response is missing, and again in the "702" and fallback branches. It imports android.content.Context only for those casts. The activity is probably an Android activity, so it already is a Context. That makes the cast a no-op that only adds clutter. The same pattern shows up in many other callbacks and activities. SuggestResultCallback and ContactListCallback go further and cast getString results to String, and ContactListCallback also wraps literal booleans and strings in casts inside showConfirmDialog.

I'll drop the casts and pass activity directly, then remove the Context import wherever nothing else in the file uses it. Before removing it, I need to check each file, because some, like ShopListActivity, may still need Context elsewhere. Method resolution should not change, assuming each DialogUtil method has a single matching signature. I'll check that there are no overloads taking Activity versus Context. The best test is a clean compile, with the dialogs still appearing for the same response states as before.